When a download in the update dialog fails, for example because the chosen mirror does not yet serve the update pack, the wizard enables its Next button labelled with the "Re_download" text. Pressing it does not download again. It only shows an "Error_while" error box, so the user has to close the dialog and start over. Pressing that button should retry the download with the same update and mirror, and report success or a checksum failure just as a first attempt does. This matters because mirrors often lag behind, and a retry is the natural way to recover.

In `btnNext_actionPerformed`, the step that runs after a download has an else branch that probably handles the case where the previous attempt did not succeed. All it does is call `JOptionPane.showMessageDialog` with `res.getString("Error_while")`. Meanwhile the dialog has already relabelled Next to the "Re_download" text and enabled it, so the button promises a retry that never happens. The user reads an error and is left on the same page with no way forward.

I want that branch to reuse the download path the wizard already has, not copy it. The step logic is driven by `currentStep`. So the plan is to call `initDownloadPanel()` to reset the panel's state and messages, step `currentStep` back by one, and call `btnNext_actionPerformed(e)` again. Re-entering the handler then runs the download step exactly as the first click did, including the checksum check and the enabling of Next. A separate retry method would probably have drifted from the first-attempt code. I still need to confirm that `initDownloadPanel` clears everything a fresh download expects, such as the message area and any partial file. Nothing stops a second failure. It would land in the same branch, which is the behaviour I want.

In the test class, `UpdateDialogTest`, the shared `download(int)` helper does everything inside one callable: it presses OK on the refusal, sets the served info through reflection, selects the update and mirror, and clicks Next twice. It then polls until the message area shows either "Download_success_message" or text that starts with "The_file_size_or". It also disposes the dialog only on the normal path, so if an assertion fails partway, a dialog is left open and can disturb later tests.

I will split the helper. The outer part obtains the dialog and disposes it in a finally block. The inner part takes the dialog, the update index and an optional held file. When held is non-null, the helper waits until Next is enabled and its text equals the "Re_download" resource. It then renames the held file back to the served pack and clicks Next. I click through `invokeLater` rather than `invokeAndWait` because the click re-enters the handler on the event thread and starts a download. Blocking the test thread on that would gain nothing, since the existing poll on the message area already waits for the outcome. To make the pack reachable from the helper and the new test, the local `pack` in the `@BeforeClass` method becomes a static field.

The new test moves the pack out of the served directory into the working directory, where the server does not serve it, so the first attempt fails. After the rename it expects the refusal message, then "Download_success_message", then an enabled Next. That is the same result as the plain download test, which pins down that the retry really downloads and verifies the pack.

The existing tests pass null for held and keep their expectations. The checksum-mismatch test still expects the "The_file_size_or" message with Next disabled. I should check that a checksum failure does not fall into the retry branch, or it would loop instead of stopping. The tests should pin down three things: that a failed attempt offers "Re_download", that the retry succeeds once the pack is served, and that a pack with the wrong checksum still leaves Next disabled.